The measure tools screen lists its tools as one plain button per tool in a single column. Each button shows the tool's icon in the accent color and its title. With many tools the list is long and looks sparse. The tools should instead appear as cards arranged two per row. Each card should still open its tool through the same callback with the tool's key, and no tool may be dropped when the count is odd. This makes the tool list easier to scan and more consistent with the rest of the measurement screens.

Today kind 3 of CapturedLambda casts the captured object to an A3.c_2 callback. It takes MeasureTool.ENTRIES and registers one lazy item per tool on scope.i, keyed by the tool's key. Each item composes a P.w1_2 button whose click calls onOpen with tool.key. The button's content is the icon from MeasureScreens.toolIcon, tinted with ACCENT_COLOR, followed by the tool's title. So the layout is one tool per row, and the card look we want isn't there.

I want the list to contain rows rather than tools. I'll split ENTRIES into consecutive sublists of at most two, using subList(i, min(i + 2, size)) and stepping i by 2. An odd tool count then leaves a final row with a single card instead of going out of bounds. The list gets rows.size() items. Each item is a composable, wrapped in a0.a_2, whose content comes from MeasurementListContent, given the rows, the captured callback and kind 1. The card drawing and the click wiring then live in that class, with the other measurement list content, rather than inline here. I could have kept the lambda-per-tool approach and nested a row inside it, but that would duplicate card layout that belongs beside the other list pieces. The captured object passes through uncast, so MeasurementListContent has to treat it as the A3.c_2 open callback and call it with tool.key. I still need to check that it does.

The item key function becomes null, so rows are keyed by position, which is fine for a static list. The kind 2 chart branch doesn't change. A test should check three things: an even and an odd number of tools each produce ceil(n/2) rows, the last row of an odd list holds one tool, and tapping any card invokes the callback with that tool's key.